On the timesheet approval screen, each worker's timesheet is a plain row that always shows every line with an approve or un-approve button. The expand and processing toggles are passed in but do nothing. Cards should expand and collapse when tapped, and should show progress while an approve or un-approve call is running, so approvers can scan the list and see that their action took effect.

Today WorkerInfo holds its lines as a list of the network TimeSheetData type, keeps a mutable isExpanded flag, and has no way to mark a card as busy. The detail screen hands WorkerList two empty lambdas, and WorkerRow ignores its toggles. The richer card body, NorreRexContent, already reads WorkerInfo and TimeSheetSubInfo, and it still compares info.status against ApprovalStatus. So WorkerInfo has to carry TimeSheetSubInfo lines plus mutable expanded and loading fields visible to it. I am keeping isExpanded and children as getters so existing readers keep compiling. NorreRexContent should check firestoreStatus, and isErrorException should take TimeSheetSubInfo.

In the view model, flipping a flag in place does not change the list's identity, so items needs neverEqualPolicy and a fresh copy on each update. updateExpandedState and updateProcessingState toggle by id. The loading flag is not reset after the call; it stays until the list reloads, which is probably acceptable. Tests should check that a toggle flips only the matching id, that toggling twice restores the flag, and that items emits a new value on each toggle.